The soft-key bar API on ChannelScreen uses misleading names. One method named as if it sets key handlers only assigns icons. Another named as if it sets a key item actually removes that item from a soft key. Callers read wrongly because of this. The methods should be named for what they do, with clearer parameter names, and all callers updated.

Right now setKeyHandlers only assigns the three LazyImage values to the left, center and right keys' icon fields, so the name suggests handlers where there are only icons. setKeyItem(int keyCode, String value) switches on a soft-key index, 1, 2 and so on, rather than a real key code, and calls removeItem on the matching key. Call sites in PageScreen and StreamingPlayer read like they are setting items when they are clearing them, usually right after a hasItem check. I'll rename these to setKeyIcons and removeKeyItem and call the first parameter softKey. In setItemText, the second parameter gets renamed from json to text, since it is only passed to replaceItem as a label.

Behaviour stays the same, so this is a pure rename. Every caller has to move over. That means PageScreen and the several StreamingPlayer sites, and I still need to check whatever code calls setKeyHandlers. While I'm in handleKeyPress, I'll drop the StringBuffer expression that builds a string and throws it away. A compile plus a quick check that items still disappear from the soft-key menus covers it.